The activities wrap every `findViewById` call in an explicit cast such as `(Spinner)` or `(Button)`. These casts are redundant now that the method is generic, and the IDE flags each one. The view lookups should be written without the casts, so the code is cleaner and stops producing those warnings.

In `onCreate`, the Start activity looks up `start_countrySpinner`, `start_addBtn` and `start_searchBtn` through `findViewById` and casts each result by hand. The Search, AddEdit and Card activities follow the same pattern for their spinners, edit texts, text views and buttons. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast noise. This probably depends on the project's compile SDK being new enough to provide the generic signature, and that is worth confirming in the build config. Once the casts are gone, behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast did.

I'm dropping the casts rather than moving to view binding. That would be a much larger change to every activity, and the goal here is only to remove warnings. To keep things consistent, I'm applying the same edit in Start, Search, AddEdit and Card together. No new test is needed beyond confirming that each activity still builds and inflates its views.